Reopening the charity section's "more" list shows only its first page: a pull up loads nothing further. The same happens in the investment Q&A list. Once a short last page has been seen, each list should still page normally when opened again or reloaded.

In CommonwealMoreDataRemoteSource, a successful response (codeSuccess or codeOk) sets isLoadAll to true when the page holds fewer than 5 items, and nothing ever sets it back to false. If the same source instance outlives the screen, which is probably the case, every later load still reports "all loaded" once one short page has been seen. Full first pages on a revisit then stop paging. The fix is to make the flag follow the page just read: it becomes the result of the size < 5 comparison, so a full page clears it. I could reset the flag on refresh instead, but deriving it from each response is simpler and cannot drift.

AnswerDataRemoteSource and ProjectNewsDataRemoteSource have the same never-reset pattern and get the same treatment. In the answer source, a null list still leaves the flag as it was. In the news source, the 3-or-5 threshold depends on whether pagesize is "1". Tests should open each list, page it to its end, leave, wait out the 3 s cache, reopen it, and check that a pull up still loads the remaining items.